In the task reward dialog on My tasks, the layout is easy to break without anyone noticing. The Confirm button should sit below the prize row, and the prize name should stay clear of its amount. The test only taps Confirm, so a regression in either would still pass.

Right now the MyTaskActivityTest flow waits for the reward dialog and then calls performClick on tv_confirm. Nothing checks where that button sits, or how the prize text is laid out inside ll_experience. A click goes through in Robolectric even when views overlap or come out of order. So a layout that stacks Confirm over the prize, or runs the name into its number, would pass unnoticed. Other screen tests in this round are getting the same kind of geometry checks.

I'll take the dialog's views once and assert two things. Confirm's top must be at or below the bottom of the prize row. The tv_experience left edge must be greater than tv_experience_num's right edge, which means the amount comes first and the name sits to its right with a gap. Then I click the same confirm reference. This needs assertTrue imported. The comparisons assume the four views share a parent, or at least sensible frames, so I should probably check that the dialog layout nests them that way.